The gender badge in the posts list gets its male and female backgrounds through a helper whose name says nothing about its job. That makes the adapter hard to read and the helper hard to find. Drawable loading should go through a clearly named, discoverable helper.

In PostsAdapter, when a post has isPublicGender true, genderView is made visible. It gets bg_male or bg_female depending on post.getAuthor().isMale(). Otherwise it is set to GONE. The background comes from j.a_2.a(context, resId). That call only delegates to l0_2.c().e(context, resId), but the name hides this. I'm moving the helper into the app.drawables package as DrawableHelper.loadDrawable. It keeps the same signature and the same delegation. I'm not calling l0_2 directly from the adapter, because one named entry point keeps the RestrictedAPI suppression in one place.

Behaviour should not change. The same drawables load for the same conditions, and the visibility logic stays the same. Any other callers of j.a_2.a have to be updated too, since the old class goes away. I still need to search the project for them. A test should check that male and female authors still get the right background, and that a non-public gender still hides the view.